The data-binding models and bindings notify property changes with hard-coded integer ids such as 73 or 139, not with the generated ids. These numbers only match the current generated ids by chance. As soon as a bindable property is added or renamed anywhere in the module, the ids shift, and setters start notifying the wrong property or none at all. Nothing warns about this. The result is views that silently stop updating. Notifications should follow the generated property ids automatically so they stay correct as the bindable set changes.

Today, CardTicketDetailModel's setters assign the field and then call notifyPropertyChanged with a bare literal. The pairs are 73 for merchantName, 52 for giftBagName, 21 for cardVoucherName, 20 for cardVoucherId, 152 for value, 40 for endTime and 139 for status. The binding class receives these in its field-change handler and compares them against the same literals, with 0 standing for "everything changed". Each match sets a dirty bit and requests a rebind. This only works while the numbers equal what the data-binding compiler assigns in BR. Those ids are allocated across every @Bindable name in the module, so one new property can renumber the rest. The existing comment in HomeSaleListEntity already relies on ids being shared by name across classes, which is exactly what BR guarantees.

The fix is to import app.khl.gdktxtech.com.khcome.BR and use BR.merchantName, BR.status and the rest wherever a literal stands now. That applies to the model setters and to the binding's variable setters: BR.model, BR.user, BR.fragment, BR.context. In the handler's comparisons, BR._all replaces 0. I could keep the literals and add a test asserting they equal BR, but that would still need hand edits on every renumbering. Referencing BR lets the compiler keep everything aligned.

Every other model that uses raw ids needs the same change, including HomeSaleListEntity, DiaryUploadModel and LoginModel, so that no literal is left behind. The dirty-flag bits stay as they are; only the ids they key on change. Each BR name I use, apart from _all, must exist as a @Bindable getter or a binding variable. If one doesn't, compilation will fail, which is the check I want. A test should set each property on a bound model and assert that the matching view text, or the status-dependent state, updates.